The trade point statistics report filters on the wrong dates. With "another period" chosen, the on-screen From/To fields show the user's dates, but the report still runs with the earlier range. The "all time" end date is also not a valid date. Reports should use exactly the period the user selects.

In the "another period" branch, the method's dateFrom and dateTo parameters shadow the presenter fields. Only txtFromDate and txtToDate get the confirmed dates, and a comment even says the fields keep their own values. Whatever builds the report probably reads this.dateFrom and this.dateTo, so the user sees one range while the query keeps the previous one. Separately, the all-time branch sets dateTo to "2200-31-12", which is year-day-month and clashes with the "1900-01-01" format beside it. Month 31 likely fails parsing or comparison, so it becomes "2200-12-31".

The fix is to assign the parameters to the fields in that branch, next to the text updates, and to update the comment to match. I am not renaming the parameters, which would be a bigger change. One case still needs a look: if the parameters can be null or empty, the fields would take that value. A test should choose "another period" with known dates and check that the presenter fields equal them, and check that "all time" yields "2200-12-31".